Push registration only starts at launch when a stored privacy-agreement flag is already set. Otherwise it waits for the launch screen's agree path, which goes back through the application class. The startup order is fragile, and the application class has to know a storage key. Push should be set up on every app start, and agreeing to the terms should still trigger it.

Right now `WDLiveApp.onCreate` reads `sp_key_privacy_agree` from `MTSharedStorage` for the LIVE module. Only when that flag is true does it call the static `initAfterPrivacy`, which just runs `PushNotifier.init()`. `AppConfig.initAfterPrivacyAgreed` reaches back into `WDLiveApp.initAfterPrivacy` for the agree case. So the only job of that static method and the storage import is to gate one call, and it couples `AppConfig` to the application class.

I'll call `PushNotifier.init()` directly in `onCreate`, placed where the gated block was, between `WeChatApiHolder.register` and `AccountInitializer.init()`. I'll drop `initAfterPrivacy` and the `MTSharedStorage` import. `AppConfig.initAfterPrivacyAgreed` will call `PushNotifier.init()` itself.

This means init can run twice in one process: once at start and again when the user agrees. That only works if `PushNotifier.init` does nothing when already registered, and I still need to confirm that in `PushNotifier`. I also need to check that nothing else calls `WDLiveApp.initAfterPrivacy`. A test should pin down that app start initializes push whatever the stored flag says, and that a later agree call does not register twice.